Other parts of the editor, such as the element tools, canvas drops and preview export, need more from a project than it offers today. They need the project's files folder, where images and other files live, a simple way to mark the project modified, and one entry point for adding an element. Animated GIF backgrounds are also decided by the wrong edition check. They should depend on whether the edition supports animation, not on whether it allows registration.

When the project sets up its work folder, it creates the "files", "html" and "prev" subfolders. It keeps only workDir, though, so any code that wants the files folder has to rebuild new File(workDir, "files") itself. I'll add dataDir and imagesDir, both pointing at that folder, and set them right after it is created. They are assigned only on that setup path. If a project gets its workDir any other way, both fields stay null, and I need to check whether any such path exists before callers depend on them.

For the element tools and canvas drops, I'd rather not have them call createObject directly. I'll add addElement with the same arguments that simply returns createObject's result, so the creation logic stays in one place. markModified is just setModified(true), for callers that only ever set the flag. isUnlocked reports whether the locked element kinds are available by asking AppDebug. The isLocked I'm adding beside it currently returns the same value as isUnlocked. That reads backwards, and I want to look at it again before any caller relies on it.

The background-loading branch only loads a GifReader when the type is 5 and the background file ends in ".gif". Today that branch is gated on ProductInfo.allowsRegistration(), which has nothing to do with animation. I'll gate it on ProductInfo.allowsAnimation() instead, and leave the type and extension checks as they are. Tests should check four things. After work-folder setup, dataDir and imagesDir should equal workDir/files. addElement should hand back what createObject returns. markModified should leave the project modified. A ".gif" type-5 background should get a GifReader exactly when allowsAnimation() is true.